Robolectric tests share one JVM, and state from earlier tests leaks into later ones. Stored preferences (the user and push stores) survive between tests. Screens from earlier tests also keep listening on the app's event bus and react to a new test's events. Each test should start from clean preferences and event channels, so results stay the same whatever order the tests run in.

Right now `TestApp.start()` does four things. It starts or resets the backend, points the API URL at it, nulls the `PreferenceStore` singleton's `instance` field and grants the manifest permissions. Nulling the singleton does not empty the SharedPreferences files behind it. I will clear the "user_preferences" and "jpush" stores and commit synchronously. There is a second problem. The next obtain could happen from inside RetrofitManager, which probably outlives the test. That would bind the store to a stale application. So I call `PreferenceStore.obtain(app)` right away with the current app.

The event bus is the other leak. `LiveDataBus` keeps its channels in a private `liveDataMap`, and forever-observers from screens of earlier tests stay registered on them. HomeTest, AddAddressTest and the order fixtures each clear that map by reflection themselves. Clearing it in `start()` as well covers every test that starts the app. Those per-test copies could probably go later. Reflection is needed because the bus has no reset method. A test should check that a stored value and a bus event from one test never reach the next.